The shared test helper that waits on the main looper only runs work that is already due, so anything the app posts with a delay never runs. Waits on delayed UI work, such as the mine tab's avatar being loaded and fitted by Picasso, therefore time out. The wait should let such work happen.

Right now idleUntil sleeps 50 ms of real time and then calls idle() on the main looper's shadow. That runs only the tasks due at the looper's current time, and the looper's clock does not move on its own. Work that reaches the main thread through network replies gets done, but a callback posted with a delay never fires. The new mine-tab test waits for the avatar bitmap to match the ImageView's width. Picasso's delivery probably depends on delayed messages, so that wait would spin through all 200 rounds and fail.

I'll swap idle() for idleFor with a 50 ms Duration, which needs the java.time.Duration import. That way the looper clock keeps pace with each real sleep. Because idleFor also runs tasks that are already due, callers that only wait on network replies should behave as before. I'm not using runToEndOfTasks or a single large jump. Those would push simulated time far ahead of the real background threads and could run far-future or repeating tasks early. Matching each step to the sleep keeps both clocks together, and the loop still stops at 200 rounds, about 10 s. Other callers of idleUntil still need a look in case advancing time changes what they observe. The avatar assertion in the mine-tab test is what pins this behaviour down.